The single-click guard listener that our screens use is getting its hook method renamed to onClickOne. Every screen that subclasses it inline still overrides the old onOneClick name. In this vehicle-editing activity that covers the help and back buttons, the photo camera, album, edit and cancel controls, the purchase-date and state fields, the five segment buttons, brand, model and fuel pickers, save, reset and delete. Each of these overrides needs to use the new name so the activity still compiles and every tap still runs its existing handler once.

This activity wires almost all of its interactive views through anonymous subclasses of OnOneClickListener. Each one overrides onOneClick(View) and carries the real work. btHelper opens AjudaActivity with a fade transition, and btBack calls onBackPressed. layoutCamera and layoutAlbum check Environment.getExternalStorageDirectory() before proceeding. layoutEditarFotos only acts when listaFotos has items, and layoutCancelarEdicao clears edicaoFotosHabilitada and calls desabilitaEdicaoFotos. lDataCompra launches DatePickerActivity and tvEstado launches SelecionaEstadoActivity. btCarro through btFotos set tela to 1–5 and call segmentControl, and btSalvar calls salvarDados. The marca, modelo, combustíveis, reset and delete handlers are gated on the static btnAtivo flag.

The need comes from the listener base class. Its click hook is being called onClickOne, and the same rename is going through the other screens that use it: ScreenSlidePageFragment, DocumentacaoFragment, FotosFragment, PrincipalFragment, CadastroVeiculoActivity and another MeuVeiculoActivity. Once the base class exposes only onClickOne, every @Override of onOneClick here stops compiling. If the hook is abstract, the anonymous classes also stop satisfying the contract. I still need to look at the base class itself to confirm which of those it is.

The fix is to rename the overriding method in each anonymous listener and leave every body untouched. A bridge in the base class that forwards the old name would keep this file compiling unchanged, but it would leave two names for one hook, and the other files are already moving to the new name. Switching these views to plain View.OnClickListener would drop the one-click guard, and that guard is the reason the class is used here at all. A pure rename keeps the behavior identical, including the btnAtivo gating, the request codes and the transitions.

I have to be thorough, because a missed override is the real risk. Every override here has @Override, so the compiler will flag any I miss. That is not true everywhere. In CadastroVeiculoActivity the btBack and btHelper listeners declare the method without @Override. If the base hook had a default body instead of being abstract, an unrenamed method there would compile and quietly never run. I will check that file and any other subclass for unannotated overrides. I will also search the project for any direct caller of onOneClick, and for anything that refers to it by name, such as reflection or a proguard keep rule.

Nothing else in this file has to change. The static btnAtivo flag, which the comment notes is shared by every instance, and the date-picker result handling stay exactly as they are. Whether the btnAtivo sharing is desirable is a separate question, and I will not change it here.

A build is the first check: with the base class renamed, any missed override shows up as an error. Beyond that, an instrumentation or Robolectric test should pin down a few things. Tapping a segment button switches the visible section through segmentControl. Tapping btSalvar invokes salvarDados once. A rapid double tap on tvMarca opens only one picker. Tapping layoutEditarFotos with an empty listaFotos does nothing. Together these confirm that dispatch now reaches the renamed method and the one-click guard still works.